The edit sub-category bottom sheet no longer builds. Its base full-screen bottom sheet now wants the layout resource and root view id as Kotlin properties, not overridden getter functions. The shared category view model's edit-mode flag is now a plain property, not a method. The dialog still overrides the old functions and calls the old method, so the category editing flow cannot ship. It needs to be brought in line with the new API and must behave exactly as before in both create and edit mode.

Right now the dialog overrides getLayoutId() to return R.layout.bottom_sheet_sub_categories and getRootLayout() to return R.id.root. It asks the view model isEdit() in five places:
- deciding whether tapping to add a variation first saves the sub category (create mode sets clickVariation and calls validateAndSave);
- whether the okay button on the variation section packs the result into an Intent;
- forcing clickVariation off in validateAndSave when editing;
- choosing the footer item index (size minus 1 when editing, minus 2 otherwise);
- choosing the normal-type variation limit (4 when creating, 3 when editing).

With the base class and view model now exposing properties, none of these compile. The sibling SubCategoriesBottomDialog, which shares the same base class, is being moved over to the same property overrides. The brand screens are being moved to assign isEdit and isDetail as properties, so the naming is consistent across view models.

For the overrides I want `override val ... get() = ...` and not a val with an initializer. The getter keeps the old function semantics: a value computed on access with no backing field. It also avoids an ordering trap. If the base class reads the layout id during its own construction or early setup, a backing-field override could still be zero at that point. A getter sidesteps that whatever the base class does, and it reads naturally next to how the sibling dialog is written.

For isEdit the edit is purely mechanical. I drop the call parentheses and leave every condition, negation and number untouched. I need to check that no other `isEdit()` or `getLayoutId()` call remains in this file, and I should probably search the other users of the shared view model for the same leftover calls.

A test should pin down that behaviour is identical in both modes:
- In create mode, the variation limit for the normal type is 4. Adding a variation triggers a save first. The okay button returns the sub category result.
- In edit mode, the limit is 3, the footer index uses size minus 1, and validateAndSave always returns the result and closes instead of creating.

A simple launch check should also confirm the sheet inflates the sub-categories layout and finds the root view.